Several screens keep the parsed SOAP response in a field called `mAreaList`, a name left over from area or city lookups. In most places, such as the conversation list, it holds a status array and a data array for friends, notices or articles. Readers are misled about what the list contains. The field should be named for what it actually holds, the same way everywhere.

In this conversation list, the `CallBack` fills `mAreaList` from `ParseSoapObject_normal(result)`. It shows the network-anomaly toast if the list is null or has fewer than 2 entries. Otherwise it reads index 0 as the status JSON and index 1 as the friend data. Nothing about it concerns areas, so the name misleads. I'll rename it to `resultList`, a generic name that matches what the parsers return.

The rename is purely mechanical. The size check, the toast, and the index reads must behave exactly as before. I'm not fixing the weaker null-only checks in other screens here, because that would change behaviour.

The same field name appears in `AddFriendActivity`, `SpecialMoreActivity`, `NoticeActivity`, `MyMemberUnderlingActivity`, `CityActivity` and probably other files. Each one is a separate private field, so it only has to be renamed consistently within its own file for that file's field declaration and callbacks to still compile. Beyond a successful build, a test only needs to confirm that the friend list still loads, and that a short or null result still shows the toast.